The workflow folder list adapter depends on unreadable names in the fragment that owns it. It calls an inflater accessor named p() and reads a folder-title array named titleResIds. Other adapters in the same screen set are moving to descriptive names, so this one should use the standard layout inflater accessor and the fragment's folder-title constant under its new name. Rows must look and behave exactly as before.

Right now FolderAdapter takes its row count, its items and each row's label text from WorkflowListFragment.titleResIds. It inflates wf_folder_item through owner.p(), a name whose meaning is unclear. The fragment is renaming that array to FOLDER_TITLES, in line with the FOLDER_STATUSES array that replaces folderTypes. The fragment also exposes getLayoutInflater(), and the other adapters now use that accessor. If this adapter kept the old names it would stop compiling. So I repoint every reference here: getCount, getItem, the setText in getView, and the class comment that describes one row per title entry.

Nothing else in getView changes. The tag still caches the name TextView, a new FolderClickListener is still attached on every bind so recycled rows pick up the right position, and row id still equals position. FolderClickListener indexes the same titles array by position, so it needs the matching rename, which it is getting. I should still grep the fragment for any leftover p() or titleResIds callers. A test should check three things: the count equals the FOLDER_TITLES length, each row's text matches its title resource, and clicking a row selects the folder at that position.